The storage permission helper is hard to read. Its calls into the support library spell out full package paths inline, and the request method's parameter is written in constant-style upper case, so it looks like a static field rather than the caller's request code. I'd like the class tidied so it reads like ordinary Android code. Behaviour must stay exactly the same: the same permission check, the same rationale toast, and the same request reaching the activity's result callback.

Right now hasStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path, and requestStoragePermission does the same for android.support.v4.app.ActivityCompat in both the shouldShowRequestPermissionRationale branch and the requestPermissions branch. That method also takes a parameter named REQUEST_CODE_STORAGE_PERMISSION. It is a plain int argument, but the naming convention makes it look like a constant defined on the class. I'll import ContextCompat and ActivityCompat at the top with the other imports and use the short names. I'll rename the parameter to requestCode. I'm keeping the support-library classes as they are. Moving to another compat package would change dependencies, which is outside a readability cleanup.

Nothing about the logic moves. The rationale branch still only shows the long toast and makes no request. The else branch still asks for WRITE_EXTERNAL_STORAGE with whatever code the caller passes in, and the existing comment about onRequestPermissionsResult stays accurate. A parameter name is not part of the Java call signature, so callers need no edits. Still, I should search the project for anything that might have referred to the old upper-case name, probably nothing. A test should pin down that hasStoragePermission returns true only when the result equals PERMISSION_GRANTED, and that requestStoragePermission forwards the exact request code to requestPermissions when no rationale is required.